Portal callback handlers across the app compare message codes against the bare literal 983042, and some against 983043. This makes the intent opaque and leaves each site open to typos. The handlers should refer to a shared, named definition of these codes so they read clearly and stay consistent.

In MyFeedbackActivity's callback, the check is WM == 983042. A comment notes that any callback with that code closes the screen and that the success toast appears only when dataType is "PLSystemFeedBack". The number means "get data succeeded", but nothing in the code says so. Other listeners repeat the same literal: fragments, dialogs, activities and tests. Some of them also use 983043 for failure. If one copy drifts, nothing catches it.

I'll point every comparison at named constants in com.dalsanex.dvt4.common.CommonMsgCode: MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL. Each file imports the class. The constants have to stay compile-time values because several sites use them as switch case labels. Behaviour must not change. In this file the dataType check and the toast stay as they are.

The PortalCallBackManagerTest still asserts the printed "983042" and "983043". That pins the constants to their old values, which I want to keep. I still need to find the remaining literals in files I haven't opened yet.